When an existing empenho is edited and its ficha is changed to a different one, the budget balance check is wrong. The original value of the empenho is credited back to whatever ficha is now selected, even though that amount was never drawn from it. An empenho can therefore be moved to a ficha without enough balance. The error message also reports an inflated "Saldo". The old value should count as available again only when the empenho stays on the ficha it was saved with.

Today the form stores `vl_anterior` when an existing record is loaded, and again after each save in `aposAlterar`. The saldo validation then computes `ficha[0] - (ficha[1] + valor - vl_anterior)`, where `ficha` comes from `saldoFicha()`. Adding `vl_anterior` back makes sense because that amount is probably already part of the consumed total for the ficha it was recorded against. The code adds it back unconditionally, though. If the user picks another ficha, that ficha's consumed total probably never included this empenho, so the credit is fictitious. The alert's "Saldo" figure uses the same unconditional credit and is inflated in the same way.

I will remember the ficha the record was loaded or saved with, alongside `vl_anterior`. I set it in the same two places: at load, right after `inserirValoresCampos()`, and in `aposAlterar`. The check then uses a credit equal to `vl_anterior` only when `Util.extrairInteiro(txtFicha.getText())` equals that remembered ficha, and zero otherwise. The alert message uses the same credit, so the saldo it shows matches the comparison. For a new record both fields stay at their defaults. `vl_anterior` is 0, so the credit is zero whichever branch applies, and the behaviour is unchanged.

Tests should cover several cases. Editing an empenho on the same ficha should still allow its full previous value. Switching to another ficha whose saldo covers only the new amount minus the old one should now be rejected, with the real saldo in the message. After a save that changes the ficha, a later edit should credit the new ficha and not the old one.